Reading a notation element's semantic id takes Java-style getter calls, getSemanticId() and getSemanticIdNotNull(). Some call sites use them on a receiver and others pass the element as an argument, which is clumsy and inconsistent across the diagram and gmodel code. I want both the nullable and the non-null semantic id read as plain Kotlin properties everywhere, with behaviour unchanged.

Today the notation package exposes two getter-style helpers. getSemanticId() returns a nullable id. getSemanticIdNotNull() is probably meant for elements known to carry one. In the goto provider, the nullable one maps a selected notation back to its model element when the selected id is not itself a model id. When gathering candidate UGraphElements, the filter checks getSemanticId() != null first and only then compares getSemanticIdNotNull() to selectedElementId. That order matters, because the not-null accessor probably fails when no id is present. Elsewhere, TEdgeVisitor calls getSemanticIdNotNull(uEdge) in argument form, so two call styles exist for the same thing. That mix is the real irritation.

Rather than keep both function forms or add aliases, I'll turn them into extension properties, semanticId and semanticIdNotNull, in the notation package. Then every caller reads them the same way. The change touches imports and call sites across the goto provider, the edge and association visitors, the table context provider, the delete and extract handlers, and probably more files. I'll keep the null-check-then-compare order in the goto filter. I'll also keep the ?.let chain for the fallback lookup, so elements without a semantic id are still skipped. Since this is meant to be purely a rename, tests should confirm that goto actions still list the same notation elements. A notation without a semantic id must neither be matched nor throw. Edge labels and association ends must still resolve their model elements as before.